When the get-followers tab is opened without a stored session, it shows the internal-error toast and returns its cached root view. That view can still be attached to the container from an earlier pass. Handing the framework a view that already has a parent is likely to cause a crash when the tab is rebuilt. The tab should keep showing the toast and return the same view instance, detached from any parent.

In onCreateView, InstaOrderFollowerFragment reuses mRootView across calls. When mGPSessionEntity is null, it shows R.string.internal_error through InstaMessageManager.showToast and returns mRootView immediately. That early return happens before any code that would detach the view from its former container. If the fragment's view is recreated, for example when the user switches tabs and comes back, the cached view still belongs to the old ViewGroup. Returning it as-is will probably trigger the "child already has a parent" failure when the framework attaches it again. My fix for this branch is to check mRootView.getParent() and, when it isn't null, cast the parent to ViewGroup and call removeView before returning. I'm choosing this over inflating a fresh view because the fragment deliberately caches its root, and the early return should keep that instance. The null check covers the first build, when the view has no parent yet.

For the test in InstaOrderFollowerFragmentTest, I open the main activity as "carol", log out through InstBaseDBManager.doLogout so no session is stored, and show tab index 3 for TABS_GETFOLLOWERS. I then assert that the latest toast is the internal-error string. Next I call onCreateView again, passing the current view's parent as the container. The test pins down two things: the returned view is the same instance, checked with assertSame, and its parent is null.